The tense list fragments build their list adapter and their tap intent from an unclear h() call rather than from the hosting activity. The rows should render with the activity's context, and tapping a row should open the matching detail or practice screen reliably.

In LearnTenseFragment, onCreateView builds the TenseListAdapter with h() as its context. onItemClick does the same with the Intent for ShowLearnTenseActivity, which carries the zero-based position in a Bundle. h() has an unclear name and gives no sign that it returns the host activity. It probably is not a dependable way to get one, so both the adapter inflation and the activity launch depend on it. The usual Fragment accessor is getActivity(), so I use that in both places rather than adding a new helper or caching a context field. Caching could outlive the attachment.

The same pattern appears in LearnTenseTableFragment, PracticeTenseFragment and PracticeListFragment, so they get the same edit. For tests, I would start MainActivity under Robolectric and check that each tab's list has an adapter that produces rows. Then I would tap a row and check that the next started intent targets the right activity and carries the tapped position, and that this activity starts from the intent.